The music/FM playback service crashes as soon as it tries to post its playing or paused notification on Android 12 and newer, and the alarm reminder notification has the same problem. The system now rejects any notification PendingIntent that does not state whether it may be modified. Playback controls in the notification (play, pause, next, previous, close) and tapping the notification to reopen the player must keep working exactly as before, on new and old Android versions alike, so users can control audio without the app falling over.

Right now FMNewPlayService builds two notification variants, one while paused and one while playing. Each creates an activity PendingIntent for the tap action, passing 0 as its flags, and four broadcast PendingIntents for the buttons using only FLAG_UPDATE_CURRENT. The button broadcasts are plain action strings ("play", "pause", "next", "last", "close") with request codes 1 to 4. Play and close share request code 1 but remain distinct because their actions differ. None of these calls says whether the PendingIntent is mutable.

The cause is the platform rule that applies once the app probably targets API 31 or higher: creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Because every one of these factory calls lacks a mutability flag, the first call in either notification branch throws, so the foreground notification never appears. The reminder built through the TaskStackBuilder in LoongggAlarmReceiver fails for the same reason, so I am fixing it the same way.

My choice is FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing that receives these PendingIntents needs to fill in extras or change the target. The button broadcasts carry only an action, and the content intent already holds its extras ("isFm" and the play id). FLAG_MUTABLE is only warranted for things like inline replies or bubbles, where the system adds data. Immutable is the platform's recommended default. I also considered wrapping the flag in an SDK-version check, but the constant is a compile-time int. Older platforms probably just ignore the unknown bit, so OR-ing it in unconditionally keeps each call a single line. I still need to confirm the minimum SDK to be sure.

An edge case is combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Immutability only restricts other apps that hold the PendingIntent. The creating app can still replace extras through FLAG_UPDATE_CURRENT, so the "one reusable PendingIntent per button across rebuilds" behaviour described in the comment stays intact. The request codes and actions stay as they are, so the play/close sharing of code 1 still resolves to separate PendingIntents. For the content intent, I am replacing the 0 flags with FLAG_IMMUTABLE alone. That keeps its current matching behaviour, so whether its extras refresh on a rebuild is unchanged by this and deserves its own look.

Beyond this service and the alarm receiver, any other spot in the project that calls PendingIntent.getActivity, getBroadcast, getService, or TaskStackBuilder.getPendingIntent has the same exposure. I should search the whole codebase for those calls rather than assume these are the only ones. Any third-party library that builds notifications on our behalf probably needs a version that already handles this.

For tests, a Robolectric test running at SDK 31 or higher should start the service into both its playing and paused states and assert that building the notification no longer throws. Using the PendingIntent shadows, it should check that the content intent and each button PendingIntent report as immutable, and that the button broadcasts still carry the expected actions with play and close kept distinct. A similar check on the alarm receiver should confirm that its content intent is created and immutable. The shared test harness is also gaining tap and await helpers, which should make those notification-driven checks less timing-sensitive.